In the question details screen, the two lists split from the question's attachment field and the answer's attachment field have the names `enterprise_bean_list1` and `enterprise_bean_list2`. Nothing in those names says which list holds which attachments, so it is easy to bind the wrong pictures to the wrong grid. Please give them names that say what each one holds. Behaviour must stay exactly the same.

The code splits `annex` and `answerAnnex` on commas into two locals, `enterprise_bean_list1` and `enterprise_bean_list2`. It then maps each list into `PickMediaUtil.PictureBean` entries for `enterprise_imageview` and `enterprise_imageview2`. The names suggest "enterprise beans" and depend on a numeric suffix, but the values are plain string lists of attachment names. The link between list 2 and the answer grid only shows by tracing back to the split, so the risk is a crossed binding. I'm renaming them `annexList` and `answerAnnexList` after their source fields, which makes the pairing plain at each `map` call.

The view ids `enterprise_imageview` and `enterprise_imageview2` look like layout-generated references. Renaming them would mean touching the layout and other users of those ids, which is outside a local cleanup, so I leave them alone. The `isNullOrEmpty` checks still read `this?.answerAnnex` directly. The `?: ArrayList()` fallback and the `bindData(mPictureBeans, 2, editEnable = false)` calls keep their current form, so output stays the same. No test needs to change. A quick manual check should confirm that question attachments still appear in the first grid and answer attachments in the second, each hidden when its field is empty.